The user-info upgrade loader should write an IMSI-to-number index entry for every record whose IMSI field is present, empty or not. Today it skips records whose IMSI is an empty string, so an index lookup of an empty IMSI finds nothing. The HDFS cluster loader test still expects that skip. It needs to match the intended behaviour, or it will fail and mislead anyone reading it.

The HDFS loader test in DataClusterLoaderTest loads a folder through the nodes of dataload.jedis.nodes. It then checks three things: the user-info records are stored, the real IMSI 460030000000021 maps back to 00000000021, and getMdnByImsi for an empty IMSI returns null. That last assertion, along with the doc comment's "only a real IMSI is indexed", pins the current guard in CtUserInfoExtMUpgradeListener, which skips blank IMSIs with StringUtils.isEmpty. The listener is moving to a plain null check. An empty IMSI will then be hashed and indexed with the MDN of its record, so the null assertion no longer holds.

I could replace the null check with an assertion that the empty IMSI resolves to a particular number. Which number that is depends on the fixture rows and on write order if more than one row has an empty IMSI, and I don't want the test coupled to that. So I drop the assertion and the now-unused assertNull import, and I reword the comment to say an IMSI is indexed. The test still pins what matters: both records are stored by md5 of the access number, P1 is the product instance of the first, and the real IMSI looks up the right number.